The static initializers in our protobuf descriptor holder classes cast the result of `fileDescriptor.getMessageTypes().get(n)` and `getNestedTypes().get(n)` to `Descriptors.Descriptor`, even though those lists already return that type. The casts add noise, can trigger redundant-cast warnings, and make the generated-style code harder to read. Please remove them across these classes without changing any behaviour.

Each static block, such as the one in ConciergeProto, gets message descriptors by index from `fileDescriptor.getMessageTypes()`. It wraps each one in an explicit `(Descriptors.Descriptor)` cast before assigning it to a local or static field and building the `FieldAccessorTable`. The list is already typed with `Descriptors.Descriptor` as its element, so the cast does nothing at compile time or at runtime. Removing it only removes clutter. The same is true for `getNestedTypes()` in files like ChildrenAndPetsProto and ContactDescriptors.

I only drop the cast. I leave the surrounding assignments alone: the intermediate locals like `first`, `second` and `third`, the field-name arrays, the extension registry setup, and the odd `((Descriptors.FileDescriptor) null).internalBuildGeneratedFileFrom` call form. That keeps the change clearly behaviour-neutral. The same cleanup applies to every descriptor holder class with this pattern, so I sweep them all together. There are more beyond the ones I list here. No new test is needed. What matters is that the classes still compile and that descriptor lookups by index keep returning the same message types.